AdvertSelector no longer lines up with the code it calls. It reads a user field and a settings field by names that no longer match the current user repository and settings model, and it picks the random advert through an unclear collection helper. The wanted outcome is that advert selection compiles and runs against the current model, with readable calls, and that it behaves the same as before.

Right now selectAdvert reads the current user from userRepository.user and the verification flag from settings.isEmailVerified. The repository now exposes the current value as state, and UserSettings names the flag emailVerified, so both references are stale. The random choice goes through kotlin.collections.d_2.Q1, a helper whose name is unclear. I want to swap it for the standard CollectionsKt.random(list, random) with AbstractRandom.defaultInstance, which takes the same list and random source. I'm keeping the logic unchanged: a null user or null settings still counts as unverified, so the paperless advert stays eligible. The random pick still only happens when the list isn't empty. That guard matters, because random throws on an empty collection.

The only other change in this file is the CollectionsKt import. I should check that the state field really holds a User, since the cast assumes it. Tests should cover these cases: a null user, null settings, a verified user (no paperless advert), an unverified user, and an empty eligible list returning the default advert.